The goods display settings screen is opened from many pages using a bare request code, 18, that is copied everywhere. If one caller or result handler drifts, its settings result is silently missed. We want every launch and every result handler to share one named request code.

In ConvertGoodsStatusModel, menu item 1 launches GoodsShowSettingActivity_ with showBatchExpire(true) and calls startForResult(18). The same literal shows up in the stock-in, shelve-up and shelve-down view models, the pick and sc-code archive lists, SupplyShelveFragment and StepUpShelveSettingActivity. In those last two, an @OnActivityResult(18) handler also has to match the launch code by hand. Nothing ties the two ends together, and comments like "Request code 18 must match the @OnActivityResult below" are all that guards it. I'll give the code a name in Pref as REQUEST_GOODS_SHOW_SETTING and use it both at launch and in the annotations. That means it has to be a compile-time constant, because annotation arguments require one.

Each file only gains the Pref import and swaps the argument, so runtime behaviour stays the same as long as the constant equals 18. The default 18 in mApp.getInt("goods_info", 18) is a mask value, not a request code, so I leave it alone. A few comments still say "18" literally and probably need rewording. A test should check that the constant is 18 and that each result handler still fires after the settings screen returns.